The reading tests are flaky when they open a chapter. The helper that opens chapter N treats the reader as ready once its title reads "Bab N" and it has stopped loading. The chapter text can still arrive afterward, so a test sometimes reads a page that is not chapter N. Opening a chapter should wait until the reader really shows that chapter's page, so the tests give the same result on every run.

Today the helper clicks row index − 1 in the chapter list and follows to DetailChapterChaceActivity. It then waits until title(reader) equals "Bab " + index and ownNotLoading(reader) is true. The trouble is that the pages in rvListDetailChace are filled from the chapter list response. That response can come back after the chapter's detail response. So the title and loading state can look settled while the RecyclerView is still empty or scrolled to another position. currentPage takes findFirstVisibleItemPosition from the LinearLayoutManager, so pageText can end up reading the wrong chapter's text.

I will add one more condition to the wait: the first visible position must equal index − 1. To get that, I'll move the position lookup out of currentPage into its own helper, shownPosition. currentPage then calls findViewByPosition on whatever shownPosition returns, so both share one lookup and cannot drift apart. I'm checking the visible position rather than only the row count, because the list can be filled yet not scrolled yet. I'll leave a short comment in the helper explaining why it waits. A related race in HomeTest, where page 1 is loaded twice, probably needs its own settling step before the pull.